The vowel comparison gives wrong formant readings for any recording that is not sampled at 44.1 kHz. Pitch detection and the conversion of FFT bins to Hz both assume 44100 Hz, so a 48 kHz file plots the same vowel at a different place on the chart. Frame building also drops the final sample of the audio. The comparison should work at the recording's own sample rate, so the same vowel plots in the same spot at 44.1 kHz, 48 kHz or any other rate. The last frame should run to the very end of the data.

At present the vowel comparison reads the sample rate from the audio format, but only to size the frames in buildFrames. getFormants never receives it. Inside getFormants, Processor.findF0 is called with a hard-coded 44100, and the formant bin scaling uses a literal 8820, which is 44100 divided by a downsampling factor of 5. At 48 kHz both pitch and formants come out scaled by the wrong ratio. Nothing fails or throws, so the only symptom is a vowel plotted in the wrong place.

I plan to read the rate once into a local fs and pass it to buildFrames and to getFormants as a new sampleRate parameter. Inside getFormants, findF0 then gets sampleRate and the downsampled rate becomes sampleRate / 5. I am choosing a parameter over a static field or a rate carried alongside the frames because the function is public and static. Every caller must then state the rate, instead of quietly inheriting 44100. Any other callers of getFormants will need updating, which is worth a search. The divisor 5 has to match whatever decimation builds inputDown. I keep it as 5 here, but I should check that the decimation step really takes every fifth sample. Integer division by 5 is exact for the common rates.

buildFrames clamps the frame end to data.length - 1. Arrays.copyOfRange excludes its end index, so the last sample never lands in any frame. Clamping to data.length fixes that without ever reading out of bounds. SpeechSample has the same framing code and the same 44100 assumption, so it gets the matching fixes.

A test should run one synthetic vowel at 44100 and at 48000 and check that F1 to F3 agree within a small tolerance. It should also check that the final frame ends on the last sample.